The storage settings screen shows how much space the app uses, but that figure only updates when notification records change in the database. If storage changes in other ways while the screen is in the background, the number stays stale until some record changes. The figure should be read again when the screen resumes. The screen also must be moved to the current shared code: the composer type and the pending-message model it uses have been renamed. Other files also need to reuse some of its small state helpers and its timestamp formatter.

Today the screen gets its view model via `ViewModelStoreHelper.resolveViewModelStoreOwner($composer)` and throws an IllegalStateException when no owner is provided. It registers a resume handler through `LifecycleEffects.onLifecycleEvent`. It then turns a pending message into text. A `PendingMessage` carries `content` and `id`. The content is a `ResourceMessage` (resource id plus argument list), a `PluralMessage` (resource id plus count, with the count passed as the single format argument) or a `PlainMessage` (literal text). Any other type closes an empty group and throws `UnmatchedBranchException`. The show effect is keyed on the message id, so an unchanged id is not shown twice, while a new id with the same text is shown again.

The usage figure in `BackupViewModel` comes from the invalidation tracker on `notification_record`, mapped to `repository.usedBytes()`. Nothing re-runs it except a table invalidation, so storage changes made outside that table leave it stale. On the view model side, I am combining that flow with a counter flow and adding `refreshUsage()`, which bumps the counter. Each bump re-reads `usedBytes()` without touching the database. I prefer this to a timer or to re-querying on every recomposition, because resume is the moment the screen says it needs fresh numbers. The resume handler passed to `onLifecycleEvent` still needs a look, to make sure it calls `refreshUsage()` on the view model this screen resolves.

In this file, most of the work is following the renamed shared types. The composer import becomes `app.core.UiComposer`. The message model is now `UiMessageEnvelope`, with `message` and `seq`. The content types are now `ResMessage` and `PluralRef`, each with `res`, and `RawText` with `text`. The owner lookup now expects a different parameter type, so I cast `$composer` to `V.q_2`; that type's name is unclear, and I should confirm that the composer passed in really is one. The branch logic stays as it is. Resource messages still spread their args into the formatted string, plurals still pass the count as the only argument, unknown types still close their group before throwing, and the effect key becomes `seq` in place of `id`, with the same meaning.

Other files now need a few small snippets of this screen, so I am exposing them as public statics at the end of the class rather than copying them. They are `dateFormatter`, which aliases `TIMESTAMP_FORMATTER`; `setToggleEnabled` and `readFlag` for Compose `MutableState`/`State`; and two `StorageSettingsScreen$lambda8$...` setters that box a boolean into the state. `readFlag` unboxes with a cast, so a state holding null throws. Callers must store a real Boolean, which `setToggleEnabled` always does. The two lambda-named setters do the same as `setToggleEnabled`. I keep them under those names only because callers refer to them that way.

Edge cases to watch include a plural count of zero or one, which still goes through the quantity lookup. A resource message must have as many args as its string has placeholders. A resume that arrives before the first usage value still sees the initial `0L` until the combined flow emits. Two quick resumes bump the counter twice, but the counter's state flow can conflate the two bumps into a single re-read.

Tests should pin several things. Each content type should resolve to the expected text. A repeated `seq` should not re-show a message, and a new `seq` with identical text should. A non-matching content type should throw with balanced groups. Calling `refreshUsage()` should produce a fresh `usedBytes()` read with no table change. The shared setters should store `true`/`false`, and `readFlag` should read them back.